The SuspendNames object does not compile. It uses FqName, ClassId and Name with no imports for them, and it refers to a BuiltInPackages.kotlinPackage holder that cannot be resolved. It should build against the reflection library's built-in names and keep the same kotlin.suspend values.

Right now SuspendNames declares suspendFqName as FqName("kotlin.suspend"). Its init block builds a ClassId from BuiltInPackages.kotlinPackage and the identifier "suspend", and the result is thrown away, as the doc comment says. The file has no imports, so FqName, ClassId and Name cannot resolve. BuiltInPackages is probably not a real type, so that reference fails as well. I'll import the three name classes from kotlin.reflect.jvm.internal.impl.name. For the package I'll use StandardNames.BUILT_INS_PACKAGE_FQ_NAME, which should be the existing constant for the "kotlin" package.

I could declare a small local object that holds the kotlin package FqName. That would duplicate what StandardNames already gives, so I'd rather use the library constant. The init block still discards the ClassId, and suspendFqName keeps the same value. A test only needs to check that the object initializes without throwing and that suspendFqName.asString() is "kotlin.suspend". Other files that use BuiltInPackages still need a look.